In the demand hall list, changing the sort or cooperation-type filter while an earlier list request is still loading can let the old response overwrite or append to the new list, so users see results that do not match the filter they chose. A failed "load more" also leaves the page counter advanced, so the next attempt skips a page. Only responses for the current filter should update the list, and a failed page load should be retried at the same page. The sort and type popups also need to be reachable from the activity after they open, not only inside the click handler.

Right now the demandList callbacks read the page field and the adapter state when the response arrives, not when the request goes out. If the user changes the sort or type, the list reloads, but a slower earlier response can still come back and call dealPageData with whatever page currently holds, mixing stale rows into the new list. On failure, dealPageLoadFail also uses the live page, and page itself stays incremented, so the next load-more asks for the page after the one that failed.

I capture requestPage and the req object that goes with this call in final locals. In both callbacks I check that sentReq is still the activity's current req and return early if not (in onFailure only after the super call), so a superseded response does not touch the list. This only holds if a filter change gives req a new instance. If the code changes the existing object in place, the check never fires, so I still need to look at how req is reset. I prefer this to adding a separate request counter because the request object already marks the query. On failure I set page back to requestPage - 1, but only when requestPage is above 0, so a failed first page does not go negative. Both callbacks then pass requestPage rather than page.

Separately, I assign each new MyPopupWindow to the activity's popupWindow field so other code, probably teardown, can dismiss whichever popup is open. Tests should cover switching filters mid-request, so the old success and the old failure both leave the list alone, and a failed page-2 load followed by a retry that asks for page 2 again.